The home tabs need to show how many free video cards the signed-in user has left from their fate-match offer. The shared view model only fetches the home banner today, so the tabs have no way to ask for this. They should be able to request the offer (action 57) through the same shared view model.

Today BusinessViewModel is the pages' shared view model on the MVVM path. Its only job is the home banner: getHomeBanner calls HttpClient.requestGam for action 93 (appBanner), caches the answer in homeBannerFromCache and emits it on bannerLiveData. The fate-match offer is action 57, and the tabs only need its free video card count, which is what the new FateMatch bean carries in videoCouponNum. So I add getFateMatch(ResponseCallback<FateMatch>). It calls requestGam(57, null, an empty HashMap, FateMatch.class, callback) and updates the class comment to mention it.

I pass a callback rather than emitting through LiveData and a cache the way the banner does. Each caller wants a fresh count when it asks, and caching a coupon balance would risk showing a stale number. The null second argument (a name) differs from ChatViewModel's 58 call, which passes "fateMatchUsers". I'd still check that requestGam accepts null there. A test should pin that the request uses action 57 and parses the answer into FateMatch, so that getVideoCouponNum returns the server's value.